The payment methods feature still builds its navigators, use cases and helpers by hand, outside Hilt. Payment routes should resolve through the injected route-navigator map like other features, so that both payment-methods routes open the drawer without manual construction.

Today PaymentMethodsRouteNavigator is a plain class with a no-arg constructor. It implements ContextRouteNavigator<PaymentMethodsRoute> and opens the PaymentMethodsDrawerFragment. Nothing lets Hilt build it, so it cannot be bound into the RouteKey-keyed map of RouteNavigator<out Route>. Because it has no dependencies, the smallest fix is to mark the empty constructor with @Inject. A hand-written @Provides would do the same work with more code.

PaymentMethodsRoute has two subtypes, PaymentVerificationRoute and ChargeAtReactivationRoute. The map is keyed by concrete route class, so a new Hilt module needs two @Binds @IntoMap entries, one per subtype, both pointing to this same navigator. The existing comment still holds: the verification route gets EMPTY and the reactivation route brings its own charge model. Across the feature, the remaining classes also get @Inject constructors, including the ProcessOut 3DS navigator, the use cases, the mappers and the middlewares. AdyenSubmitActionDelegate needs its dispatcher qualified with @IoDispatcher. Classes that take an EntryPoint or ChargeAtReactivationModel probably need those supplied somewhere else, which I still need to check. A test should confirm that the navigator map resolves both route keys to a PaymentMethodsRouteNavigator.